The invite screen takes its email-template choice from the selection list dialog as a set of plain `Parcelable` items. So the handler cannot tell what it actually receives. It should receive the selection typed as email templates, so the compiler checks what reaches the presenter.

Today `InviteActivity` implements the raw `SelectionListDialogFragment.OnItemsSavedListener`, and `onItemsSaved` takes `Set<Parcelable>`. It ignores the request code and passes that set straight to `presenter.onEmailTemplateSelected`. The sibling `InviteEventSearchActivity` does the same with `Set<*>`. Neither signature says that the items are email templates, so any cast happens downstream and unchecked. The listener interface now appears to take a type parameter, and the event-search activity is moving to `OnItemsSavedListener<RC2EmailTemplate>` in step with it. I'll do the same here. I'll import `RC2EmailTemplate`, parameterize the implemented interface, and narrow `onItemsSaved` to `Set<RC2EmailTemplate>`.

I'm keeping the choice to ignore the request code, because the doc comment already describes it. The presenter's `onEmailTemplateSelected` probably has to accept the typed set. I also still need to check that the dialog is built with the same type parameter, including the "none" entry the template list puts in front. A test should confirm that a saved template selection reaches the presenter unchanged, and that an empty set still goes through.